The class analysis screens show some numbers that are wrong or missing. On the mastery tab, a question's right rate looks rounded to a whole percent before the decimal is added, so two out of three shows as "67.0%" instead of "66.7%". The per-question detail page should show the class's average score for that question, for example "平均分：7.0分". The work analysis page should show the submitters' average time as minutes and seconds from each submission's time. Teachers rely on these figures to judge a class, so they must match the data.

The mastery test currently expects "67.0%" for the first row of the analysis list, while the second row already expects "33.3%". That mismatch suggests the first rate probably goes through an integer rounding step, or a different formula, before being formatted with one decimal, while the other path keeps the fraction. I want both rows to use the same one-decimal rate, so the expectation becomes "66.7%". The fix belongs where the rate for that row is computed, probably in the adapter or model that feeds the analysis list. Changing only the format string would still print 67.0 if the value is already rounded. I also need to check that nothing else reads the rounded value.

On the detail page that opens from a row's rate area, the bands already appear ("优秀共 1人"), but I want the average score shown as well. I will assert "平均分：7.0分" once the bands have loaded. That checks both the arithmetic and the label format together, including the trailing ".0" for a whole number.

For the work analysis page, I set usetime to 125 and 95 on the two fake submissions before opening it. Their mean is 110 seconds, so tv_min_length should read "1" and tv_second_length "50". I wait for both views because the summary probably fills in asynchronously after "已交2人" appears. The average should count only the students who handed in. The seconds should be the remainder after whole minutes, with no rounding up into the next minute. The test uses a mean that divides evenly, so it does not yet cover an odd total. The rest of the export flow stays as it is.